The two switches this shared checked-change listener serves do nothing when toggled. In the client details screen, checking the box has no effect. In settings, flipping the language switch never changes the language or restarts the app. The real handling was disabled with "TEMP-HUB" markers and has to come back so both screens react to user input again.

At the moment `CheckedChangeDispatcher.onCheckedChanged` does nothing for either variant. Under "TEMP-HUB" markers, the variant 0 branch that casts `target` to `ClientDetailsFragment` is commented out and replaced with a bare `return`. The default branch that casts to `SettingsFragment` and calls `setLanguageAndRestart("en")` is commented out as well, and so is the `app.sara.currency.SettingsFragment` import. The comments probably went in while `SettingsFragment` wasn't available to this module. Now that it is, I can restore the real behaviour.

I'll un-comment both bodies and delete the placeholder `return` in case 0, because otherwise the restored code would be unreachable after it. I'll also bring back the `SettingsFragment` import next to the `R` import. I would rather restore the code as it was than rewrite it, since the logic was only disabled, not changed. Variant 0 still acts only on a check. The settings branch reads `SettingsFragment.DEFAULT_FLAG` and still calls `Intrinsics.checkNotNullParameter` on the target, so I should confirm that the constant and `setLanguageAndRestart` are both accessible. A test should confirm that checking the settings switch triggers a restart into "en", and that the client details box reacts to a check but not to an uncheck.